The generated Moshi adapter for UserTopUpHistoryExt, like several sibling wallet and coupon adapters, calls helpers with opaque names such as Da3.p, Da3.o, KY7.B, KY7.s, cz6.k, and carries annotations like LF4, qI4 and T27. Nobody reading it can tell what these do, match them to library documentation, or check the adapter against what Moshi's codegen normally produces. I want these adapters to refer to the real Kotlin, Moshi and AndroidX APIs by their proper names. Parsing and serialization must stay the same, including the exception messages and the null and missing-field checks.

Today this adapter builds its JsonReader.Options and its six delegate adapters in the constructor. fromJson walks the keys by option index and tracks absent defaulted fields in a bit mask. It then either calls the primary constructor directly, calls a synthetic constructor found through getDeclaredConstructor, or fails on missing required fields. Every supporting call goes through a class with an unclear name. Da3.p guards parameters and Da3.o guards expression results. KY7.B builds the unexpected-null exception and KY7.s the missing-property one. KY7.c is the trailing constructor parameter type, and cz6.k supplies the empty annotation set. The fields carry LF4 and qI4, and the class carries T27 with parameters = 0. The behaviour is readable, but the vocabulary is not.

Judging by usage and by the message strings, which already spell out "unexpectedNull(...)", "missingProperty(...)" and "emptySet()", each alias maps onto one well-known API. Da3.p becomes Intrinsics.checkNotNullParameter and Da3.o becomes Intrinsics.checkNotNullExpressionValue. KY7.B and KY7.s become Util.unexpectedNull and Util.missingProperty, and KY7.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. cz6.k becomes SetsKt.emptySet, and Zg3 becomes JsonWriter. LF4 and qI4 become NotNull and Nullable, and T27 becomes StabilityInferred. I rename at the call sites and imports rather than adding thin wrapper classes with readable names that delegate to the old ones. Wrappers would keep two vocabularies alive, and the point is that a reader can jump straight into Moshi or the Kotlin runtime.

The riskiest spot is getDeclaredConstructor. Its last parameter type has to be exactly the marker class the data class's synthetic constructor was compiled with. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than KY7.c did, the lookup fails at runtime, not at compile time. The newInstance call keeps passing null in that slot along with Integer.valueOf(mask), so the shape is unchanged. Everything else is a one-to-one swap. All message strings stay byte-for-byte identical. The mask handling, including clearing bit 6 with mask &= -65 when createDate is read, is not touched.

Some things I leave alone. The writer calls such as writer.c() in toJson keep their short method names, which are still unclear and probably deserve a separate pass. The same renaming has to reach the other adapters: the UserTopUpWalletExt adapter and the coupon adapters, where AdapterUtil, EmptyCollections, NullChecks, NeverNull and MaybeNull get the same treatment. The coupon adapters use androidx.annotation.NonNull, while this file uses org.jetbrains.annotations.NotNull for the non-null side. I should decide whether that split is deliberate before calling the sweep consistent.

The build also needs a look. Moshi's internal Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, the JetBrains and AndroidX annotation artifacts, and Compose's StabilityInferred all have to be on this module's compile classpath. Any that are missing break compilation across every touched adapter at once, which at least makes the failure obvious.

A test should round-trip a full UserTopUpHistoryExt through the adapter and compare the result. It should parse an object that omits createDate and confirm the constructor default applies, which proves the reflective constructor lookup still resolves. It should feed "type": null and "balanceBefore": null and assert JsonDataException with the expected messages. It should omit balanceAfter entirely and expect the missing-property error. Finally, it should assert that toString still produces the GeneratedJsonAdapter(...) form.